Several restart lambdas hand their stored changed flags to the restarted composable exactly as captured. Other lambdas set the force bit first and run the flags through updateChangedFlags. In ComponentContentLambda, the case 2 path to ExpandableCardRestart is one of the inconsistent ones. The goal is for every restart path to pass flags the same way, so that restarted composables see a consistent forced-recomposition signal.

In ComponentContentLambda's invoke, the case just above case 2 computes updateChangedFlags(this.changed | 1) before calling WrapperKt.MySwitch. Case 2 instead reads this.changed raw into cardChanged and passes it straight to LicenseAttachmentViewKt.ExpandableCardRestart. The comment there even states that this path differs and sets no bit. The same raw pass-through appears in other restart lambdas, such as DashboardScreenLambda, SavedCounterContent, ProfilePagerContentLambda and AttachmentScreenContent. So I am fixing this across the set, not as a one-off. Without bit 0, a restarted ExpandableCardRestart probably treats its inputs as unchanged and may skip work it should redo.

I will match the neighbouring case exactly: OR in 1, then call updateChangedFlags, and keep that helper rather than inlining a bit mask. The mask flag word stays as stored, just as MySwitch's mask does. Only the first flags word is adjusted, which also matches DigitalTasbeehLambda and LecturesScreenLambda. The outdated comment has to be reworded. A test should pin down that ExpandableCardRestart receives flags with bit 0 set and an unmodified mask.